On the game screen, two things go wrong when a round is won. The board and the store, hint, remove-characters, resolve and pause buttons become usable again at once, while the solved grid is still shown and before the finish dialog appears. Also, the periodic hint shake keeps running after the screen is destroyed, which keeps the finished screen alive. Controls should return only once the finish dialog is showing, and the hint shake should stop when the screen goes away.

Right now, the win path posts a DelayedDialogRunnable on dialogHandler with a 2000 ms delay. Then, in the same call, it runs wordTable.setTouchesEnabled(true) and re-enables the five buttons. That leaves a two-second window where the player can tap resolve, hint or pause on a grid that is already solved. The fix is to post the re-enabling as its own runnable on the same handler, with the same 2000 ms delay. Both runnables go to one handler with equal delays, so they probably run in the order they were posted, which puts the dialog up before the controls come back. That way the controls are ready for the dialog's next or restart. I want to keep this separate from DelayedDialogRunnable and not change that class.

The activity also creates a hintTimer that is never cancelled, and its thread keeps the screen reachable. I'll override onDestroy, call super, then cancel hintTimer and set it to null, guarding for the case where it was never started. Tests should check two things. First, resolveButton is disabled right after the win and enabled after idling the looper for 2 seconds, once GameFinishDialog is showing. Second, hintTimer is null after pause, stop and destroy.